The cart list shows nonsense in the unit and quantity columns. The unit label is built from the item's total cost plus its purchase start date instead of its unit size and unit of measure. The shown amount multiplies quantity by the cost. Customers should see something like "0.5 kg" and a count in real units.

In the cart adapter's item binding, the unit label uses `getTotalCost()` as the unit size and `getPurchaseStartDate()` as the suffix. There is a special case when the cost equals 1.0, which prints "1 " instead of "1.0 ". The quantity text is `getQuantity() * getTotalCost()`. The comments describe a unit size and suffix, so the code reads the wrong fields. The item model has `getUomIncrement()` and `getUom()`, which are exactly the step size and the unit name. The fix is to swap them into the label, the 1.0 special case and the quantity product.

I am keeping the existing formatting rules, since the comments already describe them: exactly 1.0 prints "1", and other values print as a double. Comparing a double with `==` against 1.0 is fine here because it is only a display choice. The same wrong getters are probably used in the other item adapters, the item detail screen and the checkout list. The add-button limits compare against `getTotalVolume()` where `getUomMax()` is meant, so those need the same swap. A test should check that uomIncrement 0.5 with uom "kg" and quantity 3 shows "0.5 kg" and "1.5", and that an increment of 1.0 shows "1 kg".